The public field on CollageLayout that holds the shape index used to clear a border is misspelled "porterDuffClearBorderIntex". Callers have to repeat the typo, which is confusing and easy to get wrong. Rename it to the correct spelling everywhere it is used, with no change in behavior.

CollageLayout exposes a public int, porterDuffClearBorderIntex. It defaults to -1, and setClearIndex sets it to the last index of shapeList. CollageView passes it along when it draws a layout. The tests read it to check that only the card layout at position 5 in the scrap book clears a border. The misspelling is only in the name. The value and how it is used are fine. A deprecated alias or getter would keep the old name working, but that means more surface for a public field with few users. A straight rename is cleaner.

Since the field is public, every reference has to be updated at once: the declaration, setClearIndex, CollageView, and the test. Other reads across the project probably still need a search. The test keeps its meaning. Exactly index 5 in the scrap book list is not -1, and its value equals shapeList.size - 1. So it will catch a missed reference or a changed default.